Several identifiers in the code are misspelled, such as the share callback's onShareonError and the DateUtils helper getNexSixAClockDelta. They make the code harder to read and search. Give these names their intended spelling across every caller, with no change in behavior.

In this fragment, the anonymous share callback overrides onShareonError from the CallBack interface in DialogUtils. The countdown for the match-limit dialog is also built from DateUtils.getNexSixAClockDelta, which returns the gap from the server timestamp to the next six o'clock reset. Both names carry typos, "onShareonError" and "Nex". Since these are a Java interface method and a public static method, I have to rename the declarations and every override or call site together, or the build breaks. The CallBack implementations in ViewMyProfileActivity, ProfileHomeFragment and MatchSuccessActivity need the same rename as this fragment.

This is purely a rename, and the timer arithmetic and callback bodies stay as they are. Keeping a deprecated alias would only keep the misspelling around, so I won't. No new behavior needs a test. A successful compile is the real check, plus a quick look that the countdown and share-error path still fire as before.